Caption lists, track lists and cue builders go through our own read-only collection types, `collect.ReadOnlyList` and its builders, while the test suite already uses Guava's ImmutableList. We want one immutable list type across the player code, so that two parallel abstractions stop drifting apart.

PlayerListener stores the caption list as a nullable ReadOnlyList<*> and takes one in onCaptionList. FlutterChannelHandler casts the dispatch target to ReadOnlyList<*> for case 15. It builds tracks through ReadOnlyLists.builder(), and in the fallback branch it adds handled items to a ReadOnlyListBuilder. The TrackInfoFactory interface declares createTracks as returning ReadOnlyList<*>. Guava's ImmutableList is already imported in the handler test, so it is probably already on the classpath. Switching everything to ImmutableList and its Builder lets the custom type go.

The interface signature, the override in FlutterChannelHandler, the listener field and the setter all have to change together. Otherwise the casts fail at runtime or the code does not compile. The builder cast in the fallback branch becomes an unchecked cast to ImmutableList.Builder<Any>, so callers must really pass a Guava builder. Any other callers of the removed collect types still need a look. The test should pin down that handlers sharing one builder add items in order: early then late, compared as a list after build().